The passenger screen activities hold their views and widgets in lazy holders built from types with unclear names: fields typed vn.i_2, providers extending eo.j_2 and implementing do_.a_2, values read through a() and produced by c(). Nobody can tell from those names what the holders guarantee, and the same pattern repeats across many activities. I want the default-tip screen, and its siblings, to use the standard Kotlin lazy and function types, so the code reads plainly. Behaviour must not change: each view is still created once, on first access, after onCreate.

Today PassengerDefaultTipActivity declares cancelButton, tipsList and tipsListView as vn.i_2 fields. In the constructor it defines small provider classes extending eo.j_2 and implementing do_.a_2, each with a c() method that builds a ButtonView, looks up the RecyclerView, or assembles the list widget. It wraps each provider in a new vn.i_2, and the accessors cancelButton() and tipsList() call a() and cast the result. The nested TipViewHolder follows the same pattern for tipText and buttonWidget. Judging from how they are used, these are a lazy value holder, a lambda base class taking an arity in super(0), and a zero-argument function interface. The names say none of that, though.

The need is readability. The shape is already the Kotlin lazy idiom, so I can express it with the real types: kotlin.Lazy for the fields, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 for the providers, invoke() in place of c(), kotlin.LazyKt.lazy(...) in place of constructing the holder, and getValue() in place of a(). I considered renaming the unclear classes or dropping the providers for direct fields set in onCreate. Renaming would keep a private copy of something the standard library already offers. Resolving views eagerly would change the timing that the class comments rely on, because the layout does not exist during construction. Mapping onto the library types keeps every provider body and every cast as it is.

The one behavioural question is whether LazyKt.lazy matches what vn.i_2 did. The default lazy is synchronized and caches the first result. I believe vn.i_2 also ran the provider once and cached it, but I want to check how it handles a provider that throws, and whether it was synchronized, before I rely on that. These holders are only touched on the main thread, so the locking should make no practical difference. Ordering inside the constructor is still fine. tipsList is assigned before tipsListView, yet TipsListProvider reads tipsListView.getValue() only when invoked, and by then both fields are set. That shared read is what keeps the list controller and tipsListView on the same RecyclerView instance.

TipViewHolder builds its holders from TipButtonProvider and TipButtonWidgetProvider. Those classes are declared elsewhere, and they probably extend the same unclear base types. They still need a look so they become Function0 implementations with invoke(), or LazyKt.lazy will not accept them. TipsListProvider has no explicit constructor calling super(0) the way its siblings do. I should confirm that Lambda's arity is still set correctly for it, and probably add the constructor for consistency.

The same conversion applies to the other activities: PassengerEditStopsActivity, PassengerEditPlaceActivity, PassengerCreditCardsActivity and more. In the stops activity I also switch the Consumer import from j$.util.function to java.util.function, so it uses the platform interface. Any other caller that still uses a() or c() on these fields has to move to getValue() and invoke(), and the build should then have no remaining references to vn.i_2, eo.j_2 or do_.a_2 from these screens.

A test should pin down four things. No provider runs during construction. Each accessor returns the identical instance on repeated calls. The widget returned by tipsList() wraps the same RecyclerView that tipsListView yields. For a bound TipViewHolder, tipText() and buttonWidget() each resolve once and stay stable across calls.